The pause screen takes its events untyped: it overrides both call(Enum) and call(Object) and casts each to Scenes.PauseScreen. A wrong event type compiles and then fails with a ClassCastException at runtime. It should accept only pause-screen events and reject anything else at compile time.

Right now ScenePauseScreen extends the raw O2DSceneScreen and has two call overrides. Both cast their argument to Scenes.PauseScreen and forward it to showScreenState. The comment already admits that any other event throws ClassCastException. The base class seems to be gaining a type parameter for its event enum, since the results screen and the error and level-up popups are moving to the same pattern. So I can declare the class as O2DSceneScreen<Scenes.PauseScreen> and replace both overloads with one call(Scenes.PauseScreen) that passes the value straight through.

I could keep the Object overload as a fallback, but that keeps the runtime cast and the duplication. The aim is to let the compiler do the check. I still need to look at whether any caller sends this screen a raw Enum or Object. Those callers now fail to compile, or they go through an erased bridge method and still hit the cast. The thing to test is that each PauseScreen value still reaches showScreenState as before.